The online school home list has several robustness problems. When the response carries no course list for the "class_6" section, the refresh crashes. When the first load fails, the loading view never clears and the screen looks stuck. When a pager has too few items to need an indicator, a previously shown indicator stays visible after the data changes. Rebinding a recycled pager also stacks duplicate scroll listeners, so the indicator updates several times per scroll. The screen should cope with all of these cases and still look correct.

In the success callback, the code calls dataList.addAll(homeClassBean.getClass_6()) unconditionally. addAll with a null collection throws, so a response without that section crashes the fragment. I'll guard it with a null check and still call notifyDataSetChanged. In onError, only the paging direction is handled: pageIndex is decremented when direction != 0. For the initial load (direction 0), nothing resets loadingView. I'll add an else branch that sets LoadingView.State.done so the spinner goes away. Using done rather than an error state keeps the change small. Whether an error state suits this screen better still needs a look.

In the indicator setup, the indicator is made VISIBLE with a cell count in one branch, but the other branch leaves its previous visibility. A recycled holder can therefore keep showing an indicator from earlier data. Setting it to GONE in the else branch fixes that.

The scroll-state listener is added with addScrollStateChangeListener every time the pager is bound, and the listeners accumulate across binds. I can't easily remove a specific anonymous listener, so I'll mark the view with a tag, R.id.childRecyclerView2, which probably already exists as an id resource. I return early if the tag is present. The pager and indicator live in the same holder, so one listener per pager is enough. The listener must not capture per-bind data that goes stale; I should check what it references. The early return sits after the earlier setup in the method, so that setup still runs on every bind. Tests should cover a null class_6 response, an initial-load error that clears the loading view, the indicator hiding below the threshold, and a single indicator update per scroll after rebinding.